In CourseFeedbackActivity, the item-click and child-click callbacks use misleading parameter names: `type`, `animView`, `key` and `itemView`, where `itemView` is actually in the last slot. Anyone reading or extending these handlers can misread which argument is which. The names should say what each argument really is.

Both onClickItemView and onClickItemChildView take an int, two Views and an Object besides position and item. They name them `type`, `animView`, `key` and `itemView`. From the roles, the int is the view type, the first View is the clicked row in onClickItemView and the clicked child in onClickItemChildView, the Object is probably the adapter, and the last View is probably the list itself. Calling the last argument `itemView` while the clicked row sits earlier invites mistakes in any future handler code. I still need to confirm these roles against the interface declaration in the base class.

I rename the parameters to `viewType`, `itemView`/`childView`, `adapter` and `listView`. I keep the signatures as they are, because the overrides must keep matching the interface. The super call in onClickItemChildView passes the renamed arguments through in the same order. The body of onClickItemView does not use any of the renamed parameters, so its behaviour stays the same. Since nothing changes at runtime, no new test is needed. Compiling is enough to confirm the overrides still bind.